The expand/collapse toggle for the gift pack text in the ad detail screen keeps its state in a misspelled field, `isCloseed`. That makes the listener harder to read and search. Give the state a clear, correctly spelled name without changing how the toggle behaves.

The click listener on giftLayout holds a private boolean that starts as true. Each click checks it: when true, giftPacks gets 200 max lines, which the comment treats as fully expanded, and otherwise it gets 1 line. The click then flips the boolean and sets giftArrow to the expand drawable when it is true or the collapse drawable when it is false. The logic works. The only problem is the name `isCloseed`, which is misspelled and reads awkwardly next to the "starts collapsed" comment.

I'm renaming it to `collapsed` because that matches the comment and the meaning of true. I'm not inverting it to something like `expanded`, since that would mean flipping every branch and the initial value, which risks a behaviour change in a pure cleanup. The field is private to this anonymous listener, so I only need to update its uses inside onClick. A test, or a quick manual check, should confirm that the first click expands the text and shows the collapse arrow, and the second click returns it to one line.